When a track has no usable details, sharing it produces only the bare "listening to" prefix with nothing after it. The caller that shares it never falls back to the track label, because the text it gets back is never empty. When there is nothing to describe, sharing should use the track-label fallback instead.

Right now `describeTrack` builds `trackInfo` and always returns `getString(R.string.listening_to, trackInfo)`. The share handler checks `shareText.length() == 0` and in that case substitutes `listening_to` around `TrackLabels.getLabel(this, currentTrackIndex)`. Since the format string probably has its own wording, the result is never empty, so that fallback can never run. When `trackInfo` is empty, the user shares just the prefix.

I'll make `describeTrack` return the empty `trackInfo` as-is and wrap it only when it has content. That way the existing fallback in the caller finally takes effect. I'm not moving the fallback into `describeTrack`, because other callers of `describeTrack`, which still need a look, may want to tell "nothing known" apart from a label. The comment above the check should stop saying the text is always wrapped. A test should check that an item with no details gives an empty string from `describeTrack` and a share text containing the index label. It should also check that an item with details is still wrapped exactly once.